The recycle bin screen lists its recoverable items through an in-house generic list adapter, `ItemAdapter`, from the app's ui package. Other screens, such as the call assistant block list, battery saver detail and clipboard manager, are being moved to the standard FlexibleAdapter library. This screen should follow so the codebase relies on one adapter implementation rather than two parallel ones. From the user's side nothing should change. Grouped items should still lay out in a three-column grid, refresh after loading, and update correctly after items are recovered or deleted.

Today RecycleBinActivity keeps a field `adapter` typed as `ItemAdapter<ItemGroup<RecycleBinItem>>`. It builds that adapter in the loading path with `new ItemAdapter(this.groups, null)` and calls `refresh()` on it. A `SmoothScrollGridLayoutManager` with span count 3 is set up, and its `SpanSizeLookup` reads the adapter back from the activity to decide span sizes. Two later places also read `this.adapter` / `activity.adapter` into a local, check it for null, and throw through `Preconditions.throwUninitialized` before using it: the path that removes items from `recycleBinInfo` and writes them back through `JunkDeleteManager.preferences`, and a static helper that works on the activity.

The need is consistency. Sibling screens are switching from `ItemAdapter` to `eu.davidea.flexibleadapter.FlexibleAdapter`, keeping the same constructor arguments they passed before, so this class should do the same. I considered keeping the in-house type here and converting later. That would leave `ItemAdapter` alive only for this screen and block removing it. The smallest change is a type swap. I replace the import and retype the field and the four locals (the created adapter, the one inside `getSpanSize`, and the two post-action readers). The construction and null-check logic stays as it is, so behaviour is otherwise identical.

The risk is in what those call sites invoke on the adapter. `refresh()` is called right after construction. The span lookup and the removal paths probably call item lookup or removal methods further down. I still need to confirm that each of these exists on FlexibleAdapter with matching signatures and semantics, or adjust the call. The locals are raw-typed, as before, so the compiler may not catch every mismatch. `ItemGroup` and `RecycleBinItem` must also be valid FlexibleAdapter items (header/sub-item types). They probably have to extend the library's item base classes, and that change lives elsewhere and needs checking.

A test should open the recycle bin with a mix of groups and items. It should assert that headers span the full row while items take one of three columns. It should also check that recovering or deleting selected items drops them both from the list and from the persisted `RecycleBinInfo`, and that an empty bin still renders without crashing.